The view-state object's section reference is declared with a broader type than the node it always holds in practice. Every animation and layout class that reads it (the return, delete and layout animations, the move collector and others) has to cast it to OpacityNode before it can get the entity, set opacity or look up the page node. The casts clutter the code, and a wrong assignment only shows up as a runtime cast failure. The reference should carry its real type, so callers use it directly, with the same behaviour as today and any mismatch caught at compile time.

Right now every reader of `viewState.sectionRef` casts it to `OpacityNode`. In this class that happens at five call sites, each passing the result to `PageNode.asPageNode`. The same pattern appears elsewhere. `DeleteAnimation` casts it for `getEntity()`. `MoveCollector` casts it to get the entity. `LayoutAction` casts it into a local `OpacityNode` before calling `setOpacity`. `DeleteAnimation` already calls `sectionRef.setPosition(...)` without a cast, so the declared type probably has positioning but not `getEntity` or the opacity calls. The real problem is that declaration. Every reader pays for it, and nothing stops a non-`OpacityNode` from being stored there.

I want to tighten the declared type of `sectionRef` on `ViewState` to `OpacityNode` and drop the casts everywhere it is read. I considered adding a typed accessor on `ViewState` that does the cast once. That keeps the loose field and still allows a bad assignment, so narrowing the field is the cleaner fix. In this class the edits are mechanical: the `asPageNode` calls take `sectionRef` directly. The null checks on the result stay where they are now, and the code that uses `progressIndicator`, `setOpacity(0)` and the leader comparisons does not change.

I still need to check every place that assigns `sectionRef`, because anything storing a broader type will stop compiling and needs its own fix. I also need to look at any remaining readers in files I have not touched yet, since a leftover cast becomes a redundant-cast warning. Null values behave the same with or without the cast, so nothing changes there. For testing, I mainly need the build to compile cleanly. Beyond that, I need the return, delete and layout animations to behave exactly as before: the same nodes fade, the same progress indicators are hidden or shown again, and the leader is still skipped.